Tapping a help desk number on the Contact Us screen is supposed to dial it, but nothing ever asks the user for the phone-call permission. On a device where CALL_PHONE has not been granted, the tap dials only once that permission exists, so without some other prompt the user can tap and get no call. The screen should ask for the call permission when it opens. Once granted, every listed number, not just one, should dial when tapped.

Today ContactUsActivity fills the grid with the configured help desk numbers, attaches a DialNumberItemClickListener and wires the OK button, and that is all. Since the tap places a call only once CALL_PHONE is granted, a user who was never prompted probably gets nothing from the tap. The existing test hides this by calling grant(CALL_PHONE) itself before clicking row 1. The simplest fix is to check ContextCompat.checkSelfPermission when the screen is set up, and if CALL_PHONE is not granted, call ActivityCompat.requestPermissions with a request code owned by the activity. I put this at the end of the successful setup path so it runs only after the grid and listener exist, and the existing catch still handles errors. I could instead ask lazily inside the click listener. But the listener lives in its own class, and asking up front keeps it unchanged. I also don't add a result callback. After the grant, the next tap dials normally.

The test should pin two things. First, that opening the screen requests exactly CALL_PHONE, using Robolectric's last requested permission and comparing arrays. Second, that after granting, every row dials its own number, "01123456789" for row 0 and "01198765432" for row 1, not just the second row. Before the loop over both numbers, the test also checks that the number of phoneNumbers matches. I still need to confirm the click listener gates on the permission as I expect.